NoticeChatRoomFragmentBase and its sibling fragment bases plug fragments into Hilt through helpers whose names say nothing: an interface called d_2, accessors t() and n(), a cast through i_2.a, a flag lookup hq.a_2.a and a check uq.f_2.d. Anyone reading or debugging injection has to guess what each one is. The class should say plainly what it does, using Hilt's own holder interface, cast, context-fix flag and precondition. Behaviour must stay exactly the same: wrap the context once, inject once, refuse a retained fragment reattached to another activity.

Today NoticeChatRoomFragmentBase extends BaseChatRoomFragment and implements d_2. n() lazily builds a single FragmentComponentManager using double-checked locking on a volatile field. t() returns n().generatedComponent(). initContextWrapper creates the ContextWrapper only when contextWrapper is null, and it sets disableGetContextFix from hq.a_2.a(super.getContext()) at that same moment. injectFragmentOnce flips the injected flag and casts t() to NoticeChatRoomFragmentInjector. It then calls inject with this, after the cast through i_2.a. onAttach(Activity) calls uq.f_2.d with the condition that no wrapper exists yet or that the wrapper's activity is the same one. The message complains about multiple attaches with different contexts. The logic is sound. The problem is only that none of these names say what they do.

Judging by how they are used, each one lines up with a known piece of Hilt. d_2 acts as GeneratedComponentManagerHolder. n() is its componentManager() and t() is generatedComponent(). i_2.a behaves as UnsafeCasts.unsafeCast, hq.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, and uq.f_2.d as Preconditions.checkState. So I will import those types and rename the two overrides to match the interface. The class comment moves from t() and n() to the new names. I considered leaving the short helpers and only adding comments. That would keep two vocabularies for one mechanism, and it would not tie the overrides to a named interface the compiler can check. Renaming also lets the @Override annotations catch any mismatch.

The renames have to land everywhere together. Both overrides are declared final. Any caller of t() or n() in subclasses or elsewhere in the project probably needs updating too. The sibling bases get the same treatment: DmChatRoomFragmentBase, DmChatRoomAlbumItemFragmentBase and SendMediaConfigHomeFragmentBase. SendMediaConfigHomeFragmentBase also switches its superclass from a_2 to androidx Fragment. Other fragment bases may share the pattern and still need a look. The comment inside onAttach still names uq.f_2.d, so it will read stale. I should reword it to refer to the precondition check.

On edge cases, the order inside onAttach has to stay the same. The check runs before initContextWrapper, so on the first attach the wrapper is null and the check passes. A retained fragment reattached to a different activity must still fail with the same message. disableGetContextFix must still be computed once, from the unwrapped super.getContext(), and only when the wrapper is first built. The injected flag must still stop a second inject on repeated attach callbacks. Switching to Hilt's unsafeCast keeps the cast unchecked, exactly as before.

A test should attach a NoticeChatRoomFragment twice to the same activity and verify that the injector is called only once. Attaching it to a second activity should throw with the existing message. Calling generatedComponent() twice should return the same component, since componentManager() creates only one manager. getContext should return the wrapped context, with the get-context fix flag read once at first attach.